The insert step in the frame17 helper, insertIndexItem, is hard to follow. It pushes its three arguments through scratch arrays and reuses one temporary, obj2, for two unrelated values, and its parameter is called obj even though its value is never used. That hides what the method does: insert an empty string into the outer $SplitTextList at $Index + Lit18. I want the method to read as that one operation, with a parameter name that says it is unused. It must keep exactly the same results, unbound-variable errors and call-site literals, and it should match the sibling frame that does the same job.

Today insertIndexItem builds a three-slot objArr and a two-slot objArr2. It reads this.outer.$SplitTextList into obj2 and calls runtime.signalRuntimeError if that value is a Package. It then reuses obj2 for this.$Index with the same check, adds Lit18 through AddOp.$Pl under the "+" literal Lit4359, and passes the list, the sum and "" to yail$Mnlist$Mninsert$Mnitem$Ex under Lit4360. None of this is wrong. The arrays exist only to be unpacked into LList.list2 and LList.list3, and reusing obj2 makes a reader track which value it holds at each point.

I will write the method as one nested callYailPrimitive expression, with a conditional inline for each unbound check. I will keep the explicit Package tests and the exact error strings rather than factor them into a shared helper. A helper would change how this method lines up with the other generated frames and would mean touching more code than this cleanup needs. The parameter becomes loopValue, and the doc comment now names it, because it is never read: every pass inserts at the same spot.

I need to keep the order of evaluation. Java evaluates the arguments to LList.list3 left to right, so the list check still runs before the $Index check, the addition still runs before the insert, and "" comes last. This matches the old order. One small difference is that each field is now read twice, once for the instanceof test and once for the value. Nothing on this path writes those fields between the two reads, so the result should be the same. If signalRuntimeError returns instead of throwing, its return value still takes the operand's place, as it did before.

The sibling frame19 has the same body apart from its staticLink field and its literals. It should get the same rewrite, and its staticLink field should be renamed to outer so both frames read alike. Its own literals, Lit4420 and Lit4421, must stay as they are. The enclosing frame16 methods, appendSpace and buildRow, are worth tidying the same way. Any import that becomes unused afterwards, such as IntNum, should be dropped. A test should check three things. First, calling the procedure twice with $Index set inserts two empty strings at $Index + Lit18. Second, an unbound $SplitTextList or $Index still gives the "Unbound Variable" error with the same message text. Third, the loop value passed in has no effect.